The Compose runtime calls in the delete-action factory, and in many other UI files, go through composer methods with one- or two-letter names. These include f, W, Z, f0, R, p0 and q(false). Reading or reviewing these composables means working out from context which call checks a change, which opens or closes a group, and which reads or writes a remembered slot. Give the composer operations descriptive names that say what each one does, and use them at every call site. Runtime behaviour, group keys and remember semantics must stay exactly as they are, so UI output and recomposition do not change.

The factory has three branches, chosen by a switch. The first reads the `$changed` bits for the modifier. It asks the composer whether the body should run, using `(i & 19) != 18`, and then emits an ErrorMessage keyed by `HomeShortcutKeys.rowActionKey(this.label, "remove")`. If the body should not run, it skips to the end of the group. The second opens a replace group with key 1785920005 and remembers a DeleteThunk that depends on onDelete and the action target. It builds a singleton list holding a VariantState2 and then closes the group. The default branch opens group -1031083300, then one of two inner groups, 603580443 or 603580444, depending on whether onDelete is null. In the non-null case it remembers an ActionThunk, and afterwards it closes the outer group.

None of this is wrong. The problem is that the calls are written as `f`, `W`, `Z`, `f0`, `R`, `p0` and `q(false)`. The comments try to make up for this, for example the one saying "Closes the group opened by f0 above". Still, anyone checking that groups are balanced or that a remember block is keyed correctly has to memorise the mapping first. I want the names to carry the meaning: `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`.

One option would be to keep the short names and add more comments, or to add readable wrappers next to them. That would leave two vocabularies in use and comments that can drift out of date. Renaming the composer methods themselves and updating every caller in the same step is purely mechanical. It leaves a single set of names.

The details have to carry over exactly. Every `q(false)` here passes false, so it maps to an `endReplaceGroup()` with no argument. I need to confirm that no caller anywhere passes true before the boolean goes away. Each start/end pair must stay balanced, including the empty null-path group 603580443, which is opened and closed immediately. All numeric group keys must stay the same so existing slot-table positions still line up. The change-check expressions must keep their exact bit logic, such as `((iIntValue & 14) ^ 6) > 4` and `(iIntValue & 6) == 4`, and the `|` between the two checks. I must not "simplify" that `|` to `||`, because that would skip the second call and shift the slot reads. The comparison of the remembered value against `DiagnosticsHelper.EMPTY` stays as it is.

Other composables use the same interface, so they must move in the same step. Those include the item list content, the conditional header content, the section content and the editor component. The editor component opens a restart group. The item list uses `h` for instance checks, `d` for an int index and `d0` for a movable group with a key. Those map to `changedInstance`, an int overload of `changed`, and `startMovableGroup`. For the int overload I need to be sure overload resolution still picks the primitive version and not the Object one. Comments that quote old names, such as "from c.f", "c.h returns true" and "f0 and q(false) pair", should probably be updated wherever they are touched. The Composer interface and its implementation need the renames as well. Any remaining callers should show up as compile errors.

Since behaviour should not change, tests should pin it down. When onDelete and the target are unchanged across recomposition, the remembered click handler must be the same instance. When either one changes, it must be rebuilt. When onDelete is null, the default branch must produce its list without remembering a handler. Switching onDelete between null and non-null must not mix up slots. Group balance must hold after each branch runs, and a skipped recomposition must still skip the body.